The list adapters, dialogs and fragments are full of redundant casts: every findViewById call is wrapped in an explicit cast to TextView, ImageView, CheckBox and so on, and the order-inquiry adapter casts getItem(position) to OrderEntity1.DataBean.OrderDataBean before handing it to initializeViews. These casts are noise the IDE flags as redundant, and they make the view-binding code harder to read. The order-inquiry adapter should read cleanly with no behaviour change: same views bound, same rows rendered.

Today getView in ItemOrderInquiryAdapters inflates item_order_inquiry, stores a ViewHolder as the tag, and calls initializeViews with getItem(position) cast to OrderEntity1.DataBean.OrderDataBean. The ViewHolder constructor binds rlItemout, flSelect, imgSelect, cbSelect, tvPaytype, tvOrderNo, tvPayTime, tvPayMoney, tvOrderStatus and payEnv, each through an explicit cast. Since findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the field, so every one of these casts adds nothing. I still need to confirm that the compile SDK is recent enough for that generic signature.

For the getItem call, dropping the cast only compiles if getItem already declares OrderEntity1.DataBean.OrderDataBean as its return type instead of Object. That is probably the case, but I need to check it before relying on it. If it still returns Object, I have to narrow the override's return type too, not paper over it with another cast. The sibling adapters, ItemSettlementAdapter and ItemClerkAdapter, get the same cleanup for consistency, and so do SetFrag, DeviceAdapter, SuccessDialog and NoticeDialog.

The edge case is a mismatched field type. With an explicit cast, a wrong view class fails at runtime with a ClassCastException. With inference, a field typed wrongly for its id fails the same way, so behaviour does not change. A test needs little beyond confirming that the module compiles and that an order-inquiry row still inflates and populates its views. That means checking the pay type, order number, time, amount, status and pay_env text for a sample OrderDataBean.